The data providers and related classes contain dead allocations and unused values. Examples are placeholder JSONObjects and lists that are overwritten straight away, and discarded Jsoup/Html results. These trigger lint warnings and waste work on every chapter load. Clean them up without changing behaviour.

In ChapterProvider, both chapter-parsing methods start verseJson as a new JSONObject. The loop then reassigns it, so that first object is never read. getVersesInMultiChapter likewise creates an empty ArrayList for verseSecondList that is probably replaced later with the second chapter's verses. Each of these is an allocation that lint flags as a redundant initializer. My plan is to declare the variables without initializing them. I will not restructure the loops or move the declarations into loop scope, which keeps the change small. Java's definite-assignment check will reject the build if any path reads a variable before it is assigned, so the compiler confirms the cleanup is sound.

The same pattern appears elsewhere, so I'm sweeping it in the same pass. VerseProvider has a JSONObject placeholder and a discarded SpannableString(Html.fromHtml(...)), and its imports go too. VerseArrayAdapter has a count that is never read, plus an unused listSpan and Jsoup doc. BookManagerProvider constructs a BookProvider it throws away. ReadBibleUtil has a Jsoup.parse call whose result is ignored. MainPresenter has a throwaway Fragment. Tests should confirm that chapter, multi-chapter and single-verse loading return the same verses as before.